Dismissing a queued DialogFragment currently relies on two unclearly named calls, g0() and K0(false, false), which nobody can read or trust. Both the single-dialog and dismiss-all paths should check and dismiss fragments through the fragment's normal public API, so the behaviour is clear and stays stable.

Today, for a plain Dialog, DismissDialogAction checks isShowing() and calls dismiss(). For a DialogFragment, it gates on g0() and then calls K0(false, false). I cannot tell from those names what they do. They probably stand for "is the fragment added" and an internal dismiss whose two false flags mean no state loss is allowed. I want to use isAdded() and dismiss() instead. I am choosing dismiss() over dismissAllowingStateLoss() because the old false flag probably meant state loss was not allowed, and I do not want to change that behaviour quietly. The cost is the same as before: dismissing after state has been saved may still throw.

A fragment that is not added is still skipped. The Dialog branch is untouched. The entry is still not removed from any queue, and the action still returns Unit. DismissAllDialogsAction uses the same pattern and has to change in step. I should also search for any other uses of g0 and K0. A test should check three things: an added fragment gets dismissed, a fragment that is not added is left alone, and the Dialog path keeps its isShowing() guard.